The repository exposes placeholder names like getSendingOptions2, searchUserContacts2 and requestTypes2. searchUserContacts2 is only a pass-through to searchUsers. Callers such as the recipient view model should use clear, descriptive names, so readers don't wonder what "2" means or how these differ from their siblings.

RecipientViewModel calls repository.getSendingOptions2() in its init block, for non-guests only, and repository.searchUserContacts2("") to preload every user. In SignRepository, getSendingOptions2 is the one-shot read from userSettingsDao.getUserSettings(). It sits next to getSendingOptions, which returns LiveData, so the suffix hides the real difference. I'll name it getStoredSendingOptions. searchUserContacts2 only forwards to searchUsers, so I'll drop the wrapper and call searchUsers directly. That beats keeping and renaming it, because the wrapper adds nothing. requestTypes2 has no sibling, so it simply becomes requestTypes.

Behaviour must stay identical. Guests still get no sending options and no preload, and an empty query still asks for all users, with the results feeding filterContacts. Other callers need updating too: DocumentRequestViewModel uses getSendingOptions2, and RequestTypesViewModel uses requestTypes2 in code and in a comment. Any remaining references elsewhere still need a search. The build compiling is the main check. A test could confirm that non-guests get the stored options and guests get null.